The document-upload flow is split across two view-model classes, DocumentUploadViewModel and DocumentUploadViewModel2. The password-recovery, upload-documents and beneficiary-edit screens and the upload dialogs use the second one, while the upload sheet is built on the first. This forces duplicated injection wiring and risks screens and the sheet holding different state. There should be a single document-upload view model used throughout.

Today PasswordRecoverySecondFragment gets its activity-scoped view model by asking NavigationViewModel.getViewModel for DocumentUploadViewModel2 and passes it to showDocumentUploadDialog. DocumentUploadSheet is typed on DocumentUploadViewModel for its own createViewModel, but it also reaches DocumentUploadViewModel2 through createViewModel2 and viewModel2. Because the lookup is keyed by class, it is probably two separate activity-scoped instances for the same upload. The injection component also carries a separate inject overload for the second class, and its comment says it exists only because the class is separate. I'll collapse everything onto DocumentUploadViewModel rather than keep both in sync. The sheet's base type and the component already rely on it, and the first name is the natural one to keep.

In this fragment I only swap the import, the lazy activityViewModel type, and the type in createActivityViewModel. Elsewhere the same swap has to happen in UploadDocumentsFragment, BeneficiaryEditFragment, DocumentUploadSheet's viewModel2, and the parameters of showDocumentUploadSheet, showDocumentUploadDialog and showUploadDialog. The inject overload and generated injector for the second class go too. The class itself probably gets deleted, but any behaviour unique to it still needs a look so nothing is lost. A test should pin down that the fragment and the sheet, when opened from the same activity, receive the same DocumentUploadViewModel instance.